When a user attaches a picture to feedback and the file can't be decoded as an image (corrupt, unsupported, or not an image at all), saving the compressed copy breaks instead of failing cleanly. It should report failure the same way as the other failure cases it already documents, so the caller can handle it.

In saveCompressedImage, after reading bounds and the rotation, I reopen the stream from the resolver and call BitmapFactory.decodeStream. When the data isn't a decodable image, that call returns null rather than throwing. The code then goes straight into the rotation step and the compress-and-write step with a null bitmap. That probably ends in a NullPointerException, which the I/O handling doesn't turn into the documented null return. The method already promises null when the folder can't be created or an I/O step fails, so a decode failure belongs in that same contract.

I'll return null right after the decode when the bitmap is null. I'd rather do that than wrap the later steps in a broader catch, which would hide real bugs. The early return sits inside the same block that closes streams, but I still need to check that the finally path releases inputStream on that exit. I'll also update the Javadoc to name the decode case. A test should feed a non-image URI and assert that the method returns null and writes no JPEG.